In the keyboard layout binding, the view with id T1 is exposed as `keyboardRowTwo`. The name is misleading. The view is the rebus button, not a keyboard row, and the binding already has a separate `rowTwo` field. Anyone wiring up the rebus control has to know that "row two" really means the rebus button. That is easy to get wrong and easy to mix up with `rowTwo`. The T1 view should be reachable as `rebusButton`, with the same type and the same lookup behaviour as today. Only the name should change.

Right now `KeyboardLayoutBinding` declares a `@NonNull public final RelativeLayout keyboardRowTwo`. The constructor takes it as a parameter just before `spacerRight` and assigns it. In `bind`, a local of the same name is filled with `ViewBindings.findChildViewById(rootView, id)` where `id = R.id.T1`. If that lookup returns null, the code breaks out of `missingId`. Otherwise the local is handed to the constructor. The behaviour is fine. The trouble is that the identifier describes something else, and it sits next to the real `rowTwo`, so a reader can easily grab the wrong view.

I'm going to rename the field, the constructor parameter, the assignment, the local in `bind`, and the argument in the constructor call to `rebusButton`. I'm leaving `R.id.T1` alone. Changing the resource id would also mean editing the layout and anything else that refers to that id. That is a much wider change for no functional gain, since the id itself isn't what callers read. The type stays `RelativeLayout`, the parameter stays in the same position, and the null check and `break missingId` path stay as they are. So the required-view handling is unchanged.

The risk with a public field rename is callers. Anything still using `binding.keyboardRowTwo` would stop compiling. I still need to search the project for references and update them. Probably there are none yet, because the rebus feature is the one about to use this field. A test should inflate the keyboard layout, call `bind`, and check that `rebusButton` is the same instance as `findViewById(R.id.T1)`. It should also check that a layout missing T1 still fails binding with the missing-required-view error rather than returning a null field.